The shared radio-group listener still refers to device fields by their old names. It reads `key` from the air-cleaner target and writes `mode` on the infrared AC and thermostat targets. Those fields are being renamed so each one says what it holds: the data-type string passed to the hour and day data fragments, and the device's work mode. The listener should use the renamed fields so it keeps compiling. Behaviour must not change: the same bundle key, the same mode codes, and the same fragments.

This listener switches on which screen it serves. For the air-cleaner case it builds a Bundle holding "device" and "key" and hands it to AirCleanerHourDataFragment or its sibling. The value under "key" comes from `targetObj.key`, which is the data-type string. For the infrared AC screen it sets `targetObj2.mode` to 1 for cool and 4 for heat. For the thermostat it sets `targetObj6.mode` to values from 0 to 4 across heat, cool, aeration, floor heat and all-heat. An unmatched id leaves the mode as it is, apart from a local read of DEFAULT_MODE.

The owning classes are renaming `key` to `dataType` and `mode` to `workMode`, so each reference here has to follow. I keep the bundle key string "key" as it is. The fragments probably read it back under that name, so renaming the bundle key would break them silently. The better course is to change only the source field. I also keep every numeric code, including the mismatch where heat is 0 on the thermostat and 4 on the infrared AC, because the comments record that difference on purpose.

Other places that touch these fields, such as the activities' onModeChanged paths and the fragments, still need checking for leftover references, but the compiler will flag them. A test should confirm three things: the bundle still holds the data type under "key", checking each AC radio id sets the expected `workMode`, and an unknown id leaves `workMode` unchanged.